The integer-valued net gives wrong results around table nodes and array nodes. Following into a table node returns the wrong first entry. Inserting into a table node records the wrong size. Removing one child from an array node silently drops sibling children whose character code is not below the node's child count, and the rebuilt node reports the wrong count. Lookups, insertions and removals should keep every remaining entry and the correct counts.

The three "first child" helpers share a switch on node type. For type 8, the table node, they read `buffer.get(node + 1 + 1)` when `n > 0`. The comment says table nodes follow their first entry without consuming a char, so no character slot sits ahead of the first entry that needs skipping. The extra `+ 1` is probably borrowed from the neighbouring case that does skip one, so it reads one cell too far. All three copies need `node + 1`, and the `n > 0` guard still returns -1 for an empty table. In the insert path, the not-found branch calls `_addOne` with `n`. Nearby code computes `n2`, which is probably the count this call should receive, so I pass `n2`. I still need to check what `n2` holds at that point to confirm it.

The array-node removal is the worse bug. Array slots are indexed by character, up to 65536, but `n` is the child count. The copy loop runs only `k < n`, so any child stored at a code of `n` or above is lost. The node is also created with `new_node(3, 65536)`, and that second argument is probably meant to be the count, given how `n` is used elsewhere. I'll loop over all 65536 slots, still skipping `c`, and create the node with `n - 1` because one child is removed. Tests should cover: first-child traversal into a non-empty table node, insertion into a table node followed by a count check, and removing one child from an array node whose other children have high character codes, checking they remain reachable and the count drops by one.